The network status fragment still types the current call as the old call info class. The call manager's getCurrentCall now returns a different webservice call type, so this fragment no longer compiles. It needs to use the call type the call manager now hands back.

In NetworkStatusFragment, the active-call bar logic stores the result of AppContainer.getInstance().getCallManager().getCurrentCall() in a local of type CallInfo, imported from the webservice pojos package. The call manager's current-call type has moved to CallPojo in that same package. The root fragment is switching to it alongside this one, where it reads the call through getCallViewModel(). The held call here already comes from getHeldCall() as a PhoneVerificationView, and that part stays as it is. The fix is to change the import and the local's declared type to CallPojo.

Whatever this fragment does with the call later on still needs a look. If it calls CallInfo-only accessors, those reads have to move to whatever CallPojo offers, probably through its CallViewModel, the way the root fragment now does. The check that matters is that the project compiles. The on-hold and active bar states should also still show correctly when there is no current call.